The array of per-level text ids in the asset generator is called MENU_IDS, but it has nothing to do with menus. It lists levels in the order their text tables are written. The name misleads anyone reading or editing the asset layout, so it should say what the array actually holds.

The static int array MENU_IDS holds level ids in the order the per-level text tables are emitted. After the "Drop" names table, the generator loops over it and writes levelTexts(id) for each entry. The comment above it already says "Per-level text tables in levelTextIds order", so the name contradicts both the comment and how the array is used. I'll rename it to LEVEL_TEXT_IDS. That follows the constant naming style and matches the comment's wording more closely than a brand-new term would.

This is a pure rename. The values and their order stay exactly as they are, and so does the write loop, so the generated output should be byte-identical. Since the array is package-visible static, other code could refer to MENU_IDS, and I still need to search the project for other uses. A test, or simply comparing generated assets before and after, should confirm the output is unchanged.